Synchronization with the server breaks on ordinary data. A text field containing an apostrophe, such as an item description like "CONECTOR RJ45 D'AGUA", produces broken SQL, both in what the app sends and when it stores the rows the server returns. A NULL value in a returned row fails the same way. If the server closes the connection while a request is still waiting for its reply, the service stays stuck instead of reconnecting on the next cycle. Several paths also leave the local database open. Sync should survive all of these cases.

Today every reply from the server ends up as SQL text. A RET_BUSCA reply pastes resultados[3] straight into an INSERT OR REPLACE ... VALUES(...) string, and the PROTOCOLO insert does the same. RET_PROTOCOLO and RET_GRAVA_ESPECIAL splice the ids into UPDATE ... WHERE strings. RET_BUSCA_SEQUENCIAL_ESPECIAL goes further and uses the whole of resultados[1] as the WHERE clause. Whatever the server sends, quoting included, becomes part of the statement. Outgoing messages are built the same way: the historico description, and the item's nroserie and ite_descricao, are wrapped in single quotes without any escaping. One apostrophe in a technician's note is enough to break the statement on the server side.

For incoming rows I want to stop executing the server's text and bind the values instead. The reply is still a comma-separated list of SQL literals: quoted text with doubled quotes, bare numbers, and NULL. So I need a small parser that walks the list and treats a comma as a separator only outside quotes. For quoted values it strips the outer quotes and turns '' back into '. It maps a bare NULL to a Java null and keeps anything else as its raw string. I then build the placeholders with TextUtils.join over Collections.nCopies, one "?" per value, and call execSQL(sql, args). The column list stays as it is. For the sequencial update I split the server's condition on " AND " and then on the first "=". I quote each column name as an identifier, doubling any double quote, and bind each value after the new sequence value, which is bound first. PROT_CONCLUIU on the ETAPAS update may arrive quoted, so it goes through the same parser. The parser has edge cases to respect: an empty quoted string '' has length 2 and must come out as an empty string, and a value with an embedded comma inside quotes must stay whole. On the outgoing side the server still expects literal SQL, so the right fix there is to double the apostrophes. String.valueOf guards against a null getter.

The hang comes from the reader loop. When getting the input stream fails, `in` stays null and the loop then calls readLine on it, and nothing marks the pending request as finished. When readLine returns null at end of stream, the code closes everything but sets neither deuerrosocket nor recebeutudo, so whoever waits on recebeutudo waits forever. I want both paths to end the waiting request with an error, by setting the two flags, and to close banco.

There is a related problem in the connection check. It calls socketServico.getInputStream().read(), which can consume a byte that belongs to the reader thread, or block. Calling available() instead avoids taking data away from the reader. I still need to check that the comparison that follows gives the right answer on a live but idle socket.

Some branches also open banco and never close it: the bulk inserts, the loop in buscadados, and the block that deletes PROTOCOLO and its child tables. I add a close at the end of each. The DAOs that share this database probably need to reopen it after someone else closes it. That belongs in their own files, and the DAO test covers it.

The tests should pin down three things. A description containing D'AGUA has to reach the server with its quote doubled. Values returned with NULLs have to be stored as real NULLs. A server that accepts the connection, reads the first line and closes it must not wedge the service: a second accept has to happen within the timeout, which proves the next cycle reconnects.